The restaurant detail model factory relies on a provider type and accessor with unclear names (`javax.a.a_2`, `b()`) that don't match the standard `javax.inject.Provider` API. It should work with the standard provider contract, like the other module factories being updated, so it can be wired against real injection code.

Right now `RestaurantDetailModule_ProvideModelFactory` imports `javax.a.a_2` and pulls the model with `modelProvider.b()`. It then passes the model through `module.provideModel` and checks the result with `d.a` and the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an untyped `b()` that delegates to `get()`. The `javax.inject.Provider` contract exposes `get()`, not `b()`, so this class can't take a standard provider. I'll switch the import to `Provider`, call `modelProvider.get()`, and rename the untyped override to `get()`, matching what I'm doing in `HomeRestaurantModule_ProvideModelFactory`.

The null check and its message stay as they are. The class still implements `b_2` and uses `d.a`, while the rank factories move fully to `dagger.internal.Factory` and `Preconditions` and drop their override. Those two references probably need a look next. Renaming the override to `Object get()` may clash with the typed `get()` or call itself, so I need to check that it compiles and doesn't recurse. A test should pin down that `get()` returns the provided model and that a null from the provider throws with the exact message.